The generated view-binding class for the choice-history row inflates its layout and looks up every child by a raw integer. Those numbers are only valid for one particular resource table, so any rebuild that shifts resource ids leaves the binding pointing at the wrong layout or views. It can crash in bind or quietly bind the wrong view. The class should refer to its layout and child views by name, so it stays correct when resources are regenerated and a reader can see which view each field binds.

Right now BinderChoiceHistoryPreBinding calls inflater.inflate with a bare integer. bind casts the root to ConstraintLayout and then assigns a literal to id before each ViewBindings.findChildViewById call, for leftIcon, titleText, subtitleText, dateText, statusText, countText, amountText and divider. A miss breaks out of the missingId block. The literals do not hold up across classes. 2131365010 is countText here, but the same number serves titleText in another binding. statusText uses a different number in another binding. So the literals are not a dependable mapping. I'll take each field's variable name as the intended resource name and the layout name from the class name.

I'll import com.calriria.doctor.R. The layout becomes R.layout.binder_choice_history_pre, and each lookup uses the R.id constant named after its field. The control flow stays the same: the cast, the ordered lookups and the break-on-null. The same conversion is happening in the sibling bindings (PopChoicePatientItemBinding, BinderTemMaterialDrugBinding, the gallery item bindings) and probably others. The payoff is that a wrong name now fails at compile time instead of becoming a wrong view at runtime. The layout XML still needs a check that it defines each of these ids with matching view types, for example that leftIcon really is a ShadowLayout. If R fields are not final in this module that is fine, because they are only used in assignments and method arguments.

A test should inflate the binding against the real layout and assert that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids makes bind throw with that resource's name, which the missingId path reports through the id variable.